The supplementary card shipping address screen no longer compiles against the current shared dialog callback and selector cache APIs. The shipping-address dialog's button and text callbacks and the state list for the chosen country must keep working as before, so users can still copy the card address and pick a state.

This fragment opens a GenericInfoDialog and registers an anonymous DialogCallback whose onButtonClick and onTextChange take non-null String parameters. The callback interface now appears to declare those parameters as nullable, so these overrides no longer match and the class fails to compile. I'll change both to String? rather than wrapping or asserting. The body only compares key with tagEnableShippingAddress using ==, and that comparison already handles null, so a null key just falls through. onTextChange is empty, so nothing else depends on the types.

For the states, the code stores the country's list in mStateKVP and pushes it into the cache under stateSelectorWidgetTypeId with a cast to MutableList<Any>. addSelectorDataSets now seems to take a typed list, probably of KeyValuePair, and that cast is what breaks. OrderSuppCardIdentificationInfo makes the same change by dropping its cast, so I'll pass mStateKVP directly. The isNullOrEmpty guard stays, so null or empty lists are still never cached. I still need to check that mStateKVP's declared type fits the parameter. A test should confirm the enable-shipping button still copies the card data and that the state selector gets the chosen country's states.